The two news-feed ad views in the Wi-Fi state screen request ads using constants named as status codes (302 and 307). That name hides what the value means: it identifies an ad placement. The code should say so clearly, so the ad requests read correctly and don't get mixed up with real status codes.

Today adView1 and adView2 call setRequestParams with the bssid, a value from AppConfig, null, and the cached LOCATIONPOINT_CITYCODE. That value is AppConfig.statusCode302 for the first view and statusCode307 for the second. In this call it plainly serves as the ad place ID, yet its name suggests an HTTP-like status code. That is misleading and invites someone to reuse or change it wrongly. I'm renaming the constants in AppConfig to adPlaceId302 and adPlaceId307 and updating these call sites. I'm keeping the numeric suffixes so each placement stays easy to map to its backend ID.

A rename beats adding new constants next to the old ones because it leaves one source of truth. The values passed stay the same, so request behavior shouldn't change. I still need to search the project for every other use of statusCode302/statusCode307 and update them too, or the build breaks. There is nothing new to test in behavior. It is enough that the project compiles and both ad views still load their placements.